JourneyHeader no longer fits the sectioned-adapter base types. The base item is now generic over its view model and view holder, and layout IDs and slot types are exposed as functions instead of Kotlin properties. The header has to be brought in line so the Journey screen compiles and renders again.

JourneyHeader currently extends UiAdapterChildItem with no type arguments. It overrides layoutId and its nested ViewModel's slotTypes as Kotlin property getters. The base classes now take two type parameters, the view model type and the view holder type. They also expect getLayoutId() and getSlotTypes() as functions, so the property overrides no longer override anything. Sibling items like JourneySealsTile and JourneySummaryCard are being moved to UiAdapterChildItem<X.ViewModel, ItemViewHolder> with function overrides. I follow the same pattern here rather than inventing a dedicated holder type, since the header binds through the plain ItemViewHolder.

The header keeps its behavior. It still returns R.layout.journey_header, colSpan stays 1f, slot types stay null, and getData still returns the rank constants definition, which may be null. The bind code in the middle of the class probably casts to its own holder and still needs a look against the new non-generic ItemViewHolder. A useful check is that the header inflates the correct layout and exposes the definition as its data.